The conjugate-gradient refinement always runs four iterations, even when the residual is already zero, for example when the right-hand side is zero or the system is solved exactly early. The step size then divides by a zero curvature term and yields NaN. Refinement should stop once the residual is zero and return a clean solution. This applies to both the double and float versions.

Today refineSolution starts from a zero solution and loops exactly four times. Each pass computes alpha as g_w.squaredNorm() divided by d_T_Bd.data[0][0]. If the residual g_w is zero, at the start or after an exact early step, the search direction d is probably zero too. So d_T_Bd is zero and alpha becomes 0/0, which is NaN. It then spreads into the solution and into beta. The float variant further down has the same fixed loop and the same division.

The smallest fix is to put the stop test in the loop condition of both loops: keep going while k < 4 and g_w.squaredNorm() > 0. That keeps the four-iteration cap and checks the live residual before every division. I'm using an exact zero test, not a tolerance, because I only want to avoid 0/0, not change how results converge. A nonzero residual with zero curvature, from a singular or indefinite matrix, is still not handled. I also update the method comment. Tests should cover a zero right-hand side, which must return zeros and not NaN, and a system that converges in fewer than four steps, in both the double and float paths.